The navigation helper that handles the back button and sets up dashboard tab icons does not read or build cleanly. Many calls use short, unclear names (a single letter such as h(), c(), W() or a(i), and an unclear e.r.a.a.i_2 import). The fragment and badge methods it calls probably no longer match what those classes expose. It should call the standard AndroidX, Material and project methods by their real names. Back-press handling and tab icon and badge setup must keep exactly the same order and outcomes. That way the code compiles, can be maintained, and is consistent with the sibling activities being tidied the same way.

Right now handleBackPress gets the fragment list through activity.h().c() and checks visibility with f.W(). It reads the bottom sheet state with a no-argument c() and sets it with a one-argument c() on BottomSheetBehavior. The tab setup calls tabLayout.a(i).e() for the title, a(i).b("") to clear it and a(i).a(icon) to set the icon. Drawables load through i_2.a(...) on N and later, and through e.g.e.a.c(...) below that. The white tint comes from e.g.e.a.a(...). I can't tell what these names refer to, and nothing about them says what they do. The comments already describe the intent in readable terms: "fail W()" clearly means "not visible". So I'll map each call to the obvious library method: getSupportFragmentManager().getFragments(), isVisible(), getState()/setState(), getTabAt/getText/setText/setIcon, VectorDrawableCompat.create, and ContextCompat.getDrawable/getColor.

The calls on MelvonorMapFragment and on the badge helper are the riskier part. The helper calls getSearchRecyclerView, resetSearch, applyState(getDefaultState()), isOnFirstPage, setCurrentPage, setDetailVisible, getPageCount, getSelection and getBottomSheetBehavior. For badges it calls setupBadgeTab and updateBadge. I'll switch these to the names the fragment and TabLayoutHelper probably expose: getSearchRecycler, setRestoringSheet, switchAdapter(getPlanAdapter()), isSearchActive, selectPlan, setSearchActive, getSelectionDepth, getSelectedPath, getSheetBehavior, addTabBadge and setBadgeCount. Each mapping still needs a look against those classes. In particular I need to confirm that isSearchActive and setSearchActive really play the roles the comments describe, "returns to page 0 if needed, then hides the detail". I also need to confirm that switchAdapter(getPlanAdapter()) is the same reset that applyState(getDefaultState()) was meant to be.

I'm deliberately not restructuring anything. The two nearly identical branches stay as they are: the BaseActivity branch and the other branch gated on depth greater than 1. Folding them into a shared method is tempting, but the gate and the search-first check differ between them. Keeping this a pure rename makes any behaviour difference easy to spot in review. The ordering stays exact. In the first branch an active search is cleared before the detail check. Leaving the detail runs reset, then the conditional jump to 0 without animation, then the hide. With an empty selection, only STATE_EXPANDED drops to STATE_HALF_EXPANDED and returns true; any other state returns false.

Some edge cases stay as they are. A null fragment list and null entries are skipped. The per-tab NullPointerException catch still covers getTabAt returning null or a tab with no text, so the other tabs still get icons. The SDK N split for drawable loading remains. The tint and title clearing apply only when the event icon resolved. The messaging tab gets its badge under the "fcm" key and is not tinted. In the update path, the badge counts still come from the size of FcmDashboardSection.loadItems(context) and from the incoming list under FcmMessageStore.getFcmTag(), posted on the UI thread.

Related cleanups are happening alongside. PreferencesActivity and BaseActivity2 get the same VectorDrawableCompat/ContextCompat substitution and similarly readable fragment-transaction and FAB calls. A shared AppUtils appears with row-type and load-state constants. I'll keep the import style consistent: VectorDrawableCompat is imported, and ContextCompat is fully qualified inline, as in the sibling files.

A test should pin down the return value and side effects of handleBackPress in each state. That means an active search, the detail adapter shown (with and without the index-0 condition), an empty selection with the sheet expanded versus other states, and a non-empty selection. It should cover both the BaseActivity and non-BaseActivity paths, including depth 1 versus more. For tabs, it should check that the event tab ends up with empty text and a tinted icon. The messaging tab should get a badge with the stored item count, and a missing tab should not stop the loop.